The loading/empty view in TeacherLiveFragment's binding is resolved through the picture library's R class (com.luck.picture.lib.R.id.loading) instead of the app's own R. It should resolve through the app's own resource id, like the other bindings, so the lookup does not rely on the picture library.

Today TeacherLiveFragment_ViewBinding binds mEmptyLoading with Utils.findRequiredViewAsType using com.luck.picture.lib.R.id.loading. Every other field in the class uses the app's R. A comment explains that the id matches the field annotation in the fragment. So the fragment probably imports the library's R for its @BindView on the loading view. That ties the layout lookup to a resource from an unrelated image-picker library. If that library's id stops matching, the required lookup throws. Many other bindings, such as HotFragment, OrderInfoActivity and NoticeDetailActivity, have the same cross-package reference, so I am fixing them all the same way.

The fix is to use R.id.loading from the app's own R. I will shorten the comment so it no longer mentions the library. The field annotation in TeacherLiveFragment still needs a look so it refers to the app's R.id.loading. The layout needs to declare a LoadingEmptyView with that id. A test should inflate the fragment and check that mEmptyLoading binds without throwing.